The click handler in BackgroundTask20 is hard to read because several switch cases copy `activity` or `view` into a local alias (`context`, `target`) and then use only the alias. A reader has to check each time that the alias and the original are the same object. Related listeners in the app are being tidied the same way. I want these cases to use `activity` and `view` directly wherever the alias was only a straight copy. Nothing the handler does should change: the same animations, databases, files and activity launches in the same order.

In several branches of the `onClick` switch in BackgroundTask20, a local is declared as a straight copy of an existing reference and then stands in for it. In the branch that fades `target` to 0.83880025 over 841 ms, `Activity context = activity` exists only so it can be passed to the `VariantDbHelper` for "qyivljdpvviztjdsytkd.db" and used for `getFilesDir()`. In the branch that rotates the view to 67 degrees, `final View target = view` is used for that rotation and later for the alpha animation handed to `TaskTiming.startToIntent`. The branch that ends with `TaskTiming.scaleView` at 0.7063656, case 13, and the branch that uses `rotateViewToIntent` with 32 degrees and then scales to 0.06503022 follow the same pattern.

These aliases add nothing. Each one is assigned once from `view` or `activity` and never reassigned, so they are only extra names for the same object. Because of them, a reader has to work out that `target` and `view` are the same thing, and that `context` and `activity` are too. The fix is to drop the alias and write `view` or `activity` at each use. I will not collapse every local that happens to hold one of these values. Case 13 still declares `final Activity context = activity` and uses it for the launches, and the first branch still animates a `target` declared earlier. Those are outside this narrow cleanup, and I will look at them separately if I do them at all.

I also considered going the other way and keeping a single alias per branch under a consistent name. That still makes readers resolve a name, and it does not match the direction the sibling listeners are taking, such as ButtonActionListener2, ActionClickListener7 and ButtonClickHandler, which are dropping their `self0`, `viewRefb` and `targetA`-style copies in favour of the direct reference.

Substituting the name is only safe if `view` or `activity` resolves to the same object at every former use site. I need to check three things. First, nothing between the alias declaration and its last use declares a new local called `view` or `activity` that would shadow the outer one. This matters most in case 13, where `target` was used well after the alias, for the translation to 138/161 following the second `startActivity`. Second, no anonymous class or lambda in these branches captured the alias. If one did and `view` is a parameter, it must be effectively final, which it is unless something reassigns it. Third, the compiler must not complain about duplicate names once the locals are gone. `final` on the removed aliases had no effect beyond blocking reassignment, so dropping it changes nothing.

Order of work is unchanged. Each animation, each database open and close in its try/finally, each `setClassName` and `startActivity` runs in the same sequence with the same arguments. The only difference is which name refers to the object. The comments about opacity and shrink sizes still describe the calls beside them, so they stay as they are.

For verification, the class must compile. A test that clicks the listener for each touched case should see the same activity components requested, the same database files created with the same versions, and the same animator targets on the view as before. If a recording Activity or View is available, asserting the calls made against it per case fixes the behaviour, so a later cleanup cannot quietly swap a reference.